In AutoSendService, workflow operation types and apply-info condition codes are written as raw literals: a bare 0 for "agree" when asking for next activities, and the string "4" for "agreed/finished". Sibling services check and compare these codes, so a silent mismatch could break auto-approval. The code should use the shared named values, so its meaning is clear and stays in step with the rest of the BPMS client services.

AutoSendService fetches the first pending work item and calls getNextActivities with a literal 0 as the operate type. It then scans the returned BranchRule array for a next activity whose definition id is "End". If it finds one, it sets autoCondition to "4". SendService later compares autoCondition against "4" to override its own condition, and NextActivitiesService branches on 0 for "submit" and 4 for "go back". All of this works only because every file hard-codes the same numbers. I am moving these services onto the named entries in BPMSConstant: APPROVE_OPERATETYPE_AGREE for the operate type and APPLYINFO_CONDITION_AGREED for the end-reached condition. I am not adding a local enum, because BPMSConstant already exists and BPSHelper already uses it for ACTIVITYTYPE_FINISH.

The risk is a constant whose value differs from the literal it replaces. I still need to check that APPROVE_OPERATETYPE_AGREE equals 0 and APPLYINFO_CONDITION_AGREED is the string "4". The equality check in SendService and the "4" returned by BPSHelper switch to the same constant, though since equals compares string values, the override keeps firing as long as the constant's value is "4". The "End" activity id literal stays as it is. A test should cover two cases: auto-send where the next activity is End, which should yield the agreed condition, and a non-End path, which should leave autoCondition untouched.